When a referral submission comes back from the server with a non-success code, or with a response that is not valid JSON, the screen closes the progress dialog and shows nothing. The user can't tell whether the referral went through. Failures should show a visible error message.

In onResponse of the referral call, the progress dialog is dismissed and the body is parsed as JSON. Only code 1 does anything visible: it shows the "Referral Success" dialog. Any other code falls through silently. A JSONException is only logged with printStackTrace. The comment above the check states this silent behaviour outright. To the user, a rejected referral looks the same as nothing happening.

I'll add an else branch for non-1 codes and a matching message in the catch block. Both show a long Toast using the existing R.string.generic_error, which probably already exists elsewhere in the project and should be checked. I'm using a Toast rather than DialogUtil.showDialog because the failure needs no acknowledgement. The null-body case stays silent as before. The comment needs rewriting to match. A test should check three things: code 1 shows the dialog, another code shows the toast, and non-JSON text shows the toast.